The avatar selection screen, like several other screens, does not build. It imports Call, Callback and Response from a `gc` package rather than from Retrofit. It also builds the API interface with a no-argument `create()` and reads `response.body` as a field. The screen should compile against the real Retrofit library so that choosing an avatar starts a session again.

At present SenselyAvatarActivity imports Call, Callback and Response from `gc`, a package name that is unclear and does not match the Retrofit API the rest of the code expects. It calls `APIClient.getClientV3().create()` with no argument. In `onResponse` it reads `response.body` as if it were a public field. None of these match Retrofit. There, `create` takes the interface class, and the body is reached through the method `body()`. The cleanest fix is to use the real library calls instead of shimming something around the odd names. So I switch the imports to `retrofit2`, pass `APIInterface.class` to `create`, and call `body()` everywhere. The existing cast to APIInterface can stay, because it is harmless.

Behaviour should otherwise stay the same. Only success code 1 proceeds, and failures and other codes just dismiss the progress dialog. One existing quirk remains. If `getData()` returns null, `data.SESSIONID` throws, and a null SESSIONID becomes the string "null". I call `body()` several times, which is fine because Retrofit returns the same parsed body each time. The same fix is needed in ClaimLandingFragment, ClaimSettlementDetailsFragment and WelcomeSaadaFragment, along with the CreationExtras import, and probably in other files that use `gc` or `b()`. A test should check that the project compiles and that a success-1 response sets SESSIONID from the returned data.